The shopping cart mixes up users. When one user adds a product that another user already has in their cart, the existing row is overwritten and its count goes up, so carts leak across accounts. Each user needs their own cart row per product. Separately, asking for the current price of a product with no stored record crashes instead of returning 0.

Today saveShopCarBen looks up the existing cart row by ProductId alone, whatever its username. It reuses that row's id, so saveOrUpdate overwrites it, and the count becomes the stored count plus one. If "dealer" and then "boss" add product 211, boss takes over dealer's row with count 2. The fix is to match on username as well as ProductId. Deduplicating later, at read time, would leave the stored rows wrong. With the extra filter, a second add by the same user still bumps their own row, and a first add by a different user inserts a new one. The comment above the lookup has to say this too.

In the price lookup, findFirst can return null when no GoodsBen row has that productid, and getNow_price then throws a NullPointerException. The catch only handles DbException. I'll guard against null so now_price stays 0, and fix the comment to match. A test should add the same product for dealer, boss, dealer, then check that dealer's count is 2, boss has exactly one row with count 1, and the price of a missing product is 0.